The shared Robolectric wait helper returns as soon as its condition looks true, even while an HTTP call is still in flight or a reply has not yet been handed to the main thread. Tests that wait for one answer and then issue the next request can see stray or late callbacks, and so they turn flaky. The helper should only return once the network is quiet, all replies have been delivered, and the condition holds.

Right now `waitFor` only checks the condition. On each pass it sleeps 10 ms and idles the main looper by 50 ms. Once the condition is true it stops, and after 300 passes it asserts the condition with the message "timed out". A condition like `answers.size() == 1` can become true while the OkHttp dispatcher still holds a running call. One case is a request whose failure is only posted later. A test that chains several requests, such as the OkHttpUtils tests with a 404, then an unreachable port, then a parse failure, could then count a late callback against the wrong step. Checking the condition alone can't tell a quiet state from a half-finished one.

I'll read `runningCallsCount()` from the shared `OkHttpClient` that OkHttpUtils keeps in its private static `client` field, reaching it by reflection. I take that reading before idling the looper. This way a call that finished just before the idle still gets its posted callback run in that same pass. I only return when the client was quiet and the condition holds. The timeout path becomes `fail("timed out")`. Because of the reflection, `waitFor` now throws Exception, so callers must declare it. A test should pin down chained requests where each step sees exactly its own answer.